The test that checks the equalizer service's player-status broadcast is fragile. It assumes the newest broadcast sent is the status broadcast, so any other broadcast sent during the idle period makes it fail. It should find the latest status broadcast by its action and fail with a clear message if none was sent.

Right now the test starts DaemonActiviteService, marks music as active on the shadow AudioManager, and idles for two seconds. It then takes the very last entry from the application's broadcast intents and asserts that entry's action equals the BASSBOOSTV2_PLYAER_STATUS_ACTION string. The intent is to check the status broadcast and its isPlaying extra. The test only works if the service sends nothing else after that broadcast. If it sends some other broadcast during the idle window, the test fails even though the status broadcast is correct. And if nothing was broadcast at all, the failure is an index error instead of a clear one.

I'll filter the broadcast intents by the status action and keep the latest match, since a later status should reflect the current state. If nothing matches, I'll throw an AssertionError naming the action. The action comparison then becomes the filter, so the separate equality assert goes away, and the java.util.List import is no longer used. The test still pins down that a status broadcast arrives with isPlaying true.